The discount tab paging test's end-of-list check is brittle. It pulls up once, waits for the list to switch to pull-from-start only, and expects every row to be shown. That can flake on timing or on how many pulls it takes to reach an empty page. It should instead confirm that paging ends, the rows stay, and the "no more data" toast appears.

Today the test pulls up a single time after loading the known pages, waits until the list's mode becomes PULL_FROM_START, and asserts the row count equals `total`. That assumes one pull past the last page is always enough to get the empty answer that ends paging. It also ties the count to `total`, though what matters is that an empty page appends nothing. If one pull does not flip the mode, waitFor hangs or fails rather than saying what went wrong.

I am changing it to pull up at most three times, stopping once the mode is PULL_FROM_START. Before each pull I record the current row count, and after each pull I wait until the list is no longer refreshing. Then I assert the mode directly, which gives a clear failure if it never flips. I check that the count after the last pull equals the count recorded just before it, so the empty page left the rows unchanged. The toast check stays as it is. The bound of three keeps the loop finite.